Intent flags across the codebase are set with raw numbers such as 268435456 or 0x10000000, and comments have to explain what those numbers mean. This makes the intent hard to read and check. The wireless settings click listener should say plainly which flag it uses.

Right now, in `WirelessSettingsClickListener.onClick`, an Intent is built with the "android.settings.WIRELESS_SETTINGS" action. The code calls `setFlags(268435456)` on it and then hands it to `ActivityLauncher.startActivity`. The comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. That comment only exists because the literal says nothing on its own.

I'll swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The value is the same, so behaviour doesn't change. I'll keep the comment's reasoning about the non-Activity context but drop the number. I'm using `setFlags` rather than `addFlags`, because the intent is fresh and setting is what the code already does. The same cleanup applies to the other listeners and notifiers that use 268435456 or 0x10000000. The 335544320 case is NEW_TASK combined with CLEAR_TOP. No test can tell the two apart; the only thing to check is that the constant's value matches the old number.